When several messages are queued in quick succession, listeners can see the wrong "initial message" state. The flag passed together with a message is read later, when the listener is notified on the Swing event thread. By then a newer call may already have overwritten it. Each property change notification should carry the initial-message state that was given with its own message.

Right now `setNewMessage` writes `isInitialMessage` straight into the shared field and then schedules a `NewMessageRunnable` through `SwingUtilities.invokeLater`. The runnable fires `NEW_MESSAGE_CHANGED` some time later on the event dispatch thread. Listeners probably query `isInitialMessage` while handling that event. Two calls in a row, say an initial message and then a normal one, would both have run before either runnable executes, so both notifications would see the second flag. The field is also written on one thread and read on another with no visibility guarantee.

The fix is to capture the flag in the runnable alongside `oldMessage` and `newMessage`. The runnable then copies it into `isInitialMessage` just before firing, so the field matches the event being delivered. Making the field volatile covers the cross-thread read. Since the write and the fire now both happen on the event thread, ordering follows the queue. Code that reads `isInitialMessage` off the event thread may still see whatever message was last dispatched, which is worth a look. A test should queue an initial message and then a normal one, and assert that each listener callback sees the matching flag.